The dispatched action that loads stored units, checks whether an offline plan's assets are fully cached, and records the active offline plan still refers to older helper types. These are a list serializer, a string serializer, and an asset downloader that returns asset-file objects. That downloader now hands back URLs from a cache. The action no longer lines up with the serialization and caching components the rest of the app uses, so it needs to be brought back into line. Unit decoding, the completeness check and saving the active plan id must behave as before.

Three branches of this action rely on outdated helpers. When unitsJson is present, units are decoded with a ListValueSerializer wrapped around UnitDto's serializer, and any Throwable becomes a Failure2. In the offline-package branch, manager.assetDownloader is typed as AssetDownloader. Its collectUrls result is held as an ArrayList and each entry is cast to AssetFile before findCachedFile is called. When no plan is active yet, the plan id is encoded with StringValueSerializer before being stored under "offline-plan:active". The asset cache that manager exposes now probably returns a List of okhttp3 HttpUrl, so the ArrayList type and the AssetFile cast no longer fit.

I am switching to the types the codebase probably works with now. Units decode through CollectionSerializer with the same element serializer and the same second argument of 0. The downloader field becomes OfflineAssetCache, the collected assets are held as a plain List, and each entry is cast to HttpUrl. The plan id is encoded with kotlinx's StringSerializer.INSTANCE. I considered keeping the old wrappers as adapters, but the old cast would fail the moment a URL reaches it, so matching the real types is simpler. The loop itself stays as it is. complete starts true when a package exists and drops to false, then breaks, at the first asset with no cached file. A package with no assets still counts as complete.

I need to add imports for StringSerializer and HttpUrl. I should also confirm that manager.assetDownloader really is declared as OfflineAssetCache and that CollectionSerializer takes the same constructor arguments. Tests should check three things. A units JSON string decodes to the same list as before, and malformed input still becomes a Failure2. A package reports complete only when every collected URL has a cached file. The active-plan entry is written as a JSON string that decodes back to the plan id.